GetSpecialListRes does not serialize or deserialize symmetrically with the Thrift protocol contract. Its write method never opens or closes the struct and never closes individual fields, and its read method never closes the list, fields, or struct it consumes. With protocols that depend on these markers, such as JSON or any framing that tracks nesting, the output is malformed or reading goes out of step. The struct needs to round-trip correctly over every Thrift protocol, not only over those that ignore begin and end calls.

Today read loops over fields and reads the special_user_list elements, but it never calls readListEnd after the list loop, readFieldEnd after each field, or readStructEnd after the stop field. write is worse: it writes field headers and values, the list, and the final field stop, but it emits no writeStructBegin or writeStructEnd, and no writeFieldEnd after error_code, error_text, special_user_count or the list. The binary protocol treats most of these end calls as no-ops, which probably explains why this went unnoticed. Stateful protocols such as JSON or compact keep a nesting stack or last-field-id state, and for those the missing calls break the encoding.

The fix is to bring the class into line with the standard generated Thrift pattern. I pair every begin with its end on both sides, and I open write with writeStructBegin(STRUCT_DESC). That STRUCT_DESC constant probably already exists in the class, and I still need to confirm it. I want writeFieldEnd inside the null checks for the optional error_text and list fields, so an absent field stays fully absent. writeStructEnd goes after writeFieldStop. On the read side, readFieldEnd must run for every field, including skipped and default ones, so it sits after the switch. readStructEnd goes after the loop. The documented behaviour stays as it is: special_user_count is still sent as is, not taken from the list size.

Tests should round-trip an instance through TCompactProtocol and TJSONProtocol, both with and without error_text and the list, and check that every field is equal afterwards.